The collection-payment screens, the bank transfer one among them, extend the support base class through an unclear short name, m. They set up the toolbar through short calls, a(), n() and d(). Each screen also has its own date-listener class. This is hard to read and keep up. The screens should use the normal AppCompatActivity API and one shared way to fill their date fields.

ActivityCollectionPayBank extends android.support.v7.app.m. In onCreate it calls a(toolbar), then calls n().d(true) when n() is not null. Its date listener is a PayBankDateListener built with this. ActivityCollectionPayChq has the same pattern with PayChqDateListener, ActivityCollectionInvoice uses the same short names, and ActivityCollectionConfirm uses d(). I will switch the class to AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I keep the null check around the action bar as it is.

The per-screen date listeners probably differ only in which text view they fill. So one DateFieldListener that takes the activity and a view id, here R.id.txtEffectiveDate, makes sense. I will need to check that the new class sets the date text the same way the old listeners did. After that PayBankDateListener and PayChqDateListener can probably be removed. A test should check that picking a date writes it into the effective-date field in the same format as before, and that the up arrow still shows.